MFormDialog decides its layout, window gravity, which widget to build for each input, and how reset and submit behave by comparing against bare numbers such as 8202, 8109, 8113 and 8002–8008. Those numbers mean nothing on their own, only some carry comments, and the same values are repeated across other render and dialog classes. It also reaches the document through a cast to a specific display class it doesn't need. The dialog should read by name, share the parser's definitions of these values, and behave exactly as it does now.

Today MFormDialog hard-codes the parser's attribute values. The root orientation becomes horizontal when s.layout equals 8202. The window gravity switch on s.vertical_align maps 8109 to Gravity.BOTTOM and 8113 to Gravity.CENTER_VERTICAL. The component switch builds buttons for 8002 and 8003, text inputs for 8004, password inputs for 8008, checkboxes for 8006 and radios for 8007. The click handler dismisses on 8002 and submits on 8003. The write-back switch reads EditText, RadioButton and CheckBox values for the same type codes. Each literal means something only because of a trailing comment, and MInputDialog, CWebInputDisplay and CWebCountDisplay repeat the same numbers on their own.

The cause is that these values are defined by the parser, and the UI copies them instead of referring to them. The parser's Attribute class is the natural home for them, so I'll import com.brivarel.engine.parser.attribute.Attribute and use its names. That gives LAYOUT_BOX_X for 8202, ALIGN_BOTTOM for 8109, ALIGN_CENTER for 8113, RESET and SUBMIT for 8002 and 8003, TEXT for 8004, PASSWORD for 8008, CHECKBOX for 8006 and RADIOBOX for 8007. Because most uses are switch case labels, these have to be compile-time constants (static final int). I need to confirm that in Attribute, or the switches won't compile. I also have to check that each name holds exactly the literal it replaces. For example, ALIGN_CENTER used as vertical "middle" has to be 8113, since CWebCountDisplay also uses it for centring text.

I could add a local enum or private constants in MFormDialog instead. That would just create another copy next to MInputDialog's and CWebInputDisplay's, so it doesn't fix the duplication. Pointing every class at Attribute keeps one source of truth and matches how the other classes are being moved over at the same time. I'll keep the short trailing comments on the case labels, and drop the "8202: horizontal layout" comment because the constant name already says it.

The second point is the line that gets the document via ((CWebDivDisplay) mRoot).getDocument(). MInputDialog extends MFormDialog, and its own code already calls mRoot.getDocument() without casting the root. So the declared type of mRoot probably already exposes getDocument(), and the cast to CWebDivDisplay adds nothing. It also ties the base dialog to one display subclass. I'll call mRoot.getDocument() directly, and MInputDialog drops its CWebInputDisplay cast the same way. It's worth a quick check that nothing else in the method relied on the narrower type.

Edge cases: the vertical_align switch still dereferences s without a null check, while the layout check guards s != null. That stays as it is; I'm only renaming, not changing control flow. Type codes that match no constant still fall through to whatever default handling exists, and the order and fall-through of the reset/submit labels stay the same.

Testing should confirm that nothing behaves differently. A test can assert that the Attribute constants equal the old literals. Then, for each path: a form with layout LAYOUT_BOX_X lays out horizontally; vertical_align ALIGN_BOTTOM and ALIGN_CENTER give BOTTOM and CENTER_VERTICAL gravity; text and password inputs get the right InputType flags; a checked radio or checkbox is written back to dom.checked on submit; and reset dismisses without writing values back. The dialog should still build when the root display is something other than CWebDivDisplay, as long as it provides getDocument().